The serializer for RangedDocumentDto talks to its decoder and encoder through short, unclear method and type names such as b, q, y, c and f. That makes it hard to read, review or check against the kotlinx.serialization contract it is meant to follow. Related serializers across the project have the same problem. I want this serializer to use the standard kotlinx.serialization encoding API by its real names. Its behaviour must stay exactly as it is: the same element order, the same bitmask of fields read, and the same handling of repeated elements.

Today deserialize gets a structure reader by calling b on the Decoder and types it as tta. It loops on q to get element indices until -1. For indices 0, 1 and 2 it calls y with the descriptor, the index, a serializer and the previous value, and sets bits 1, 2 and 4. It finishes with c. serialize mirrors this: b on the Encoder gives a uta, then three f calls write "a", "d" and "m" in index order, and c closes the structure. The comments already say what two of the calls mean: read the next index, and decode an element while passing the old value back in. The names just don't say it, and the cast to ValueSerializer2 on serializers[0] hides that the thing passed is an ordinary KSerializer.

I'm mapping each call onto its kotlinx.serialization counterpart. b becomes beginStructure on both sides, q becomes decodeElementIndex, y becomes decodeSerializableElement, and the encoder's f becomes encodeSerializableElement. c becomes endStructure on both the reader and the writer, and the local types become CompositeDecoder and CompositeEncoder. I'm using the non-nullable decode and encode variants because that is what y and f correspond to. The sibling serializers that already moved keep y as decodeSerializableElement and map j and i to the nullable variants. None of the three fields here goes through a nullable call today, so I'm not adding one. The alternative of wrapping the odd names in small helpers would keep two vocabularies alive, so I'm going straight to the library interfaces, with imports for CompositeDecoder and CompositeEncoder.

Some things stay as they are. The class still implements pdi, and RangedDocumentDto.childSerializers is still typed h0n[] here. Other serializers are retyping their equivalent arrays to Lazy, so this one probably needs the same treatment, but that depends on how the DTO declares the field. I'd rather check that than guess in this file. The constructor call with the bitmask and a trailing null is unchanged. So is the rangedDocument.getClass() null check, and so is the branch for unexpected indices.

The edge cases are about behaviour I must not move. A repeated index has to keep feeding the previously decoded value back as the old value, which decodeSerializableElement supports through its last argument. A missing element must leave its bit clear so the constructor sees null for it. For example, "a" and "m" alone must give bitmask 5. On the write side all three elements must still be written unconditionally and in order 0, 1, 2. The casts to List, KeyframeAnimation and OptionalProfileDto on the decoded values stay as they are.

A test should round-trip a RangedDocumentDto through a real format and compare the fields. It should decode input holding only some of the three elements and confirm that the absent ones come back null. It should decode input with one element repeated and confirm the later value wins, given the old-value handoff. And it should confirm that encoding emits "a", "d" and "m" in that order even when values are null or empty. The same checks would be worth running against the sibling serializers being converted alongside this one.